The bill detail screen no longer lines up with its layout. BillDetailActivity looks up its title bar, submit and +/- buttons, count field, refresh container, progress bar, winner panel and other views by view ids that do not match what the layouts define. The screen therefore cannot bind its views or respond to taps. Its paged-list setup also calls builder methods under names the loader does not use. The screen should load the round, show the previous winner, and let a logged-in user pick a count and join, as before. The sibling list screens and callbacks need the same fix.

Today BillDetailActivity wires everything through ids such as titlenavi, submit, add_btn, sub_btn, count_field, swipe_refresh_layout, bill, subject, item_pay_total, item_progress, tip_have_join, rl_pre_turn and vip_iv. The layouts it inflates probably use a different, prefixed naming scheme: lay_ for containers, tv_ for text, iv_ for images, btn_ for buttons and pb_ for progress bars. Because of that, the R.id constants the activity asks for either do not resolve or do not point at views in this screen. A lookup that finds nothing returns null, and the first setOnClickListener or setText then crashes.

The fix is to point every lookup at the layout's ids. The title bar becomes lay_title. Submit becomes tv_bill_involvement, and the +/- buttons become btn_add and btn_subtract. The count field becomes tv_bill_num and the refresh layout becomes swipe_container. In the round section, the icon, name, total, surplus and bar become iv_bill_icon, tv_bill_name, tv_bill_total, tv_bill_surplus and pb_bill. The not-joined tip and personal-count row become tv_my_num and lay_rob_id. The previous-winner block becomes lay_wein with its tv_bill_roded_* fields. I could rename the XML ids back instead. But the related callbacks and MineBillsAdapter are already moving to swipe_container, progress_wheel and the same tv_/pb_ names, so following the layouts keeps one convention across screens. Some ids stay as they are: icon, listview, progress_wheel and lateststage. I need to confirm those still exist in the detail layout.

The onClick switch has to use the same constants as the listeners registered in initViews. If submit is registered under tv_bill_involvement but the case still reads R.id.submit, taps do nothing. The submit branch also reads the count back through findViewById and then disables the button to stop repeat submits. Both of those lookups must use the new ids too, or the count parse or the disable call hits null.

The PagedLoader chain calls setLoadingResource and setOnLoadListener. It needs to use the builder's names, loadingText and listener, and I should check that against PagedLoader itself. The other files show matching call-site renames, such as adapter.setOrders and httpClient.id, so this is probably part of the same alignment. The header inflation and the raw resource numbers stay as they are.

The behaviour should not change, only the ids. Status "0" shows the lay_bill_bottom section, and "1" and "2" hide it. Any other status leaves both the icon and that section alone. A num of "0" shows tv_my_num with the not-joined text and hides lay_rob_id. Otherwise tv_rob_id_txt gets the count and tv_rob_id_nums opens the order list. When pre is null, lay_wein is hidden, and the VIP badge appears only when isVipUser says so. I have to watch for one thing: tv_bill_total, tv_bill_surplus, pb_bill and tv_bill_win_name are also used in the MineBills row layout. Sharing ids across separate layouts is fine, but within the detail layout each id must be unique. Otherwise findViewById may return the wrong view.

A test should inflate the detail activity and check that every id it looks up resolves to a view. With a detail of status "0" and num "0", it should check that the bottom section and the not-joined tip are visible and lay_rob_id is gone. It should also check that lay_wein is hidden when pre is null. Finally, after a logged-in submit, tv_bill_involvement should be disabled and the count sent should come from tv_bill_num.